The UI helpers that screens use for dialogs, toasts, snackbars, view visibility, error messages and navigation live in several packages, and the same navigation helper goes by different names in different screens. Screens cannot rely on one consistent set of helpers. I want the main activity, like the other screens, to use a single shared set of these helpers under one consistent naming. Sign-out and the redirect to login must keep working exactly as before.

The activity now takes getConfirmTitle, getConnectionErrorMessage, getDefaultErrorMessage, hideKeyboard, setInvisible, setVisible, showConfirmDialog, showSnackbar, showToast and navigateSafely from the extensions package. Other screens pull near-identical helpers from a ui package, and some call the navigation helper safeNavigate instead. These helpers are consolidating into app.ui.dialog, written as real Kotlin extensions, with navigation unified under navigateToDirections. So I point these imports at the new package. In both places that send the user to login, the sign-out menu branch and navigateToLogin, I call navController?.navigateToDirections(GlobalActions.login()) in place of navigateSafely. The null-safe call on navController stays, so a missing controller is still a no-op. I am not moving applyTitle, clearTitle, getColorFromAttr, hideLoader, showLoader, setTransparentBackground or showChoiceDialog. They remain in extensions for now.

The main risk is behaviour drift. I still need to check that navigateToDirections keeps whatever guard navigateSafely had against navigating from the wrong destination or firing twice. I also need to check that setInvisible and setVisible in the new package have the same semantics as the old ones. Without that, the splash image or drawer could end up in the wrong state. A test should pin down that sign-out navigates to login and closes the drawer, and that navigateToLogin leaves the splash image invisible and the drawer layout visible.